Nearly every delegating method in this renderer wrapper catches AutomationException into a variable called localAutomationException. The name is long, its origin is unclear, and it repeats in dozens of short catch blocks, which makes a large, repetitive file harder to scan and review. I want the catch variable in every one of these methods to use a short, conventional name. The wrapper must behave exactly as it does now. The same exception must propagate with the same stack-trace handling, and no signature or public API may change.

The class wraps several COM-style proxies. IPersistStreamProxy comes first, and the IPersistVariant, ICacheRenderer, ITacticalGraphicRenderer, IConstructTacticalElement, IGraphicDefSet, ITacticalGraphicAPP6ARenderer, IRendererInfo, ITacticalGraphicRenderer2 and IClassID proxies are lazily built from it. Each public method creates its proxy if needed, forwards the call, and catches AutomationException. In that catch block it calls fillInStackTrace on the caught exception and rethrows it. The comment in isDirty says this resets the recorded trace to the wrapper frame and that the pattern repeats in every method below. In every block the caught variable is named localAutomationException.

Nothing is broken functionally. The complaint is readability. In a file made almost entirely of four-line catch blocks, the long name is most of the visible text. It adds nothing that the declared type AutomationException does not already say. Renaming it to e fits common Java style for a single-exception catch, and it makes the blocks easier to compare at a glance, so any method that departs from the pattern would stand out.

I'm keeping the change strictly to the rename. The repetition suggests other options, such as folding the boilerplate into a helper or changing how the stack trace is handled. Either would change behaviour or structure and deserves its own review. Here I leave fillInStackTrace and the rethrow exactly as they are. I also leave the explanatory comment in isDirty untouched, because it describes the call rather than the variable name and still reads correctly. The proxy creation lines stay as they are too, including the ones that build each proxy from d_IPersistStreamProxy.

The edge case I check is shadowing. A catch parameter cannot reuse the name of a local variable or method parameter in the enclosing scope, so I go through the parameter names. They are stream, fClearDirty, pcbSize, pclassID, variantStream, fc, feature, display, displayList, featureCursor, newIsEnabled, fieldNameSet, textSize, newUsesAffiliationColor, style, tacticalElement, affiliation, echelon, graphicDef, referenceBounds, referenceLocation, hasZ, pVal, symbolID, geometryType, renderer, canRender and size. None of them is e. A field named e would only be shadowed inside the catch block, where just the caught exception is used, so that would be harmless. I'll still confirm the class declares no such field.

The rename is local to each catch clause. It cannot affect callers, subclasses or serialized state, so no other code needs updating. I have to make sure every block gets the rename in both places, the fillInStackTrace call and the throw. A half-renamed block would not compile, and the compiler would catch it right away. I also check that no catch block elsewhere in the class is left with the old name, so the file ends up consistent.

For testing, the main requirement is that the class compiles and the existing behaviour holds. A test could use a proxy that throws an AutomationException. It should confirm that the wrapper method rethrows the same instance, and that the topmost stack frame is the wrapper method rather than the frame inside the proxy. Covering one method from each proxy group would show the pattern survives unchanged. No new behaviour needs a test.